Once the metrics runner has attached its metric sink, recorded spans still pile up in the recorder and reach the sink only when someone calls flush(). Anything recorded after attachment can sit there indefinitely, or be dropped by clear(), before it is reported. After the sink is attached, each span should reach it as soon as it is recorded.

Today Recorder.recordSpan always appends the event, start and end times and extension to its pending list. Per the class documentation, flush() hands what is kept to the sink as timers. So buffering is the only path to the sink, and spans recorded after hjz attaches depend on a later flush that may never come. The recorder already holds a sink reference, probably set when hjz attaches it. In recordSpan, while that reference is non-null, I build the TimerEvent from the event name and endTimeMillis minus startTimeMillis and call submitMetric with the start, end and extension, then return without buffering. When the sink is null, the span stays pending as before.

I submit directly rather than flushing the whole buffer on each call. Spans kept before attachment still need flush(), so how and when attachment triggers that flush needs a look. I will update the class and Recorder Javadoc to describe this. Tests should check two things: a span recorded before attachment stays pending until flush, and one recorded after goes straight to the sink with the right duration and no pending entry.